When the app's process is killed and the system rebuilds the match detail screen from saved state, the live-situation round pages no longer have their teams or round. They come back blank or crash. The round pages should survive being recreated and still show both team names and the round's details, just as they did before the process died.

Today SituationRoundFragment takes host, guest and the MatchEventRoundBo as constructor parameters and passes them to BaseRoundFragment. It also seeds its own matchEventRound field from that argument. The FragmentManager recreates fragments through a no-argument constructor, so after process death nothing is carried over and renderEvents has no round to read. The base class now keeps the teams and first round in arguments and offers an empty constructor. This fragment needs to follow that pattern.

I give the fragment a secondary no-arg constructor plus the existing three-argument one delegating to super. I can't initialize matchEventRound from a constructor parameter anymore. It becomes a property whose getter returns updatedRound if updateRound has set one, otherwise matchRound cast to MatchEventRoundBo. matchRound reads from the arguments after recreation. The setter just stores into updatedRound. That keeps updateRound's behaviour unchanged without copying the round into arguments a second time. The cast assumes the bundled round really is a MatchEventRoundBo, which holds because only the typed constructor fills it. The test should rebuild the activity from the saved bundle and check that each SituationRoundFragment still shows both team names and the round duration text.